The XML query code still carries explicit String casts on values that are already typed as String. Examples are the results of the string list's getNext() when walking column names, types and normalized names, and the answer returned by the input box that asks for an output file name. These casts are leftovers that compilers and IDEs flag as redundant, and they clutter the code. They should go, together with similar redundant casts elsewhere in the utility code. Runtime behaviour must not change at all: same XML output, same column handling, same prompts.

In SbQueryXML, several loops walk string lists with isMore() and getNext() and wrap each result in a String cast. This happens in the column-metadata loop over sblCols, sblTypes and sblNormalNames. It happens again in the normalized-name builder that fills _sblNormalizedNames, in the type-flag loop that feeds SbUtilities.getInt, in the row loop over sblNormalNames, and in the export loop that splits each value with getToken on ";". The reply from SbMessageInputBox.askQuestion is cast the same way. Since these casts are redundant, getNext() and askQuestion must already return String. They add nothing except compiler warnings and noise.

The fix is to drop each cast and leave the assignments as they are. I considered wider tidying, such as turning the isMore/getNext loops into enhanced for loops or restructuring the column handling. That would change iteration semantics that the list class defines, and it would make the change much harder to review. Dropping only the casts keeps every expression's type and evaluation identical. The iCnt and iColNumber counters, the "_" suffix on renamed columns, and the getString() fallback all stay untouched.

The same cleanup applies elsewhere. In SbFieldInfo and SbFile, casts on getNext() and nextToken() go away. The String cast on getKeyValue results passed to addElement also goes. In SbComboBoxDataModel.getElements, the String[] cast on _values goes. SbPropertyWrapper.getValueObject returns the map lookup directly. Some casts are doubled on toArray results, in SbStringList.getArray, SbZip and SbDeploymentManager, and each of those shrinks to a single cast. In every spot one cast must stay where toArray returns Object[]. Other files probably have the same pattern and still need a look.

Edge cases are few, because a removed cast that the compiler accepts can't change behaviour. If any getNext() actually returned Object, the build would fail, so compiling confirms the signatures. A test only needs to pin down that XML generation produces the same column elements, attributes and normalized names as before, and that the build compiles cleanly without the redundant-cast warnings.